The shelf screen reads issue data from a download record whose fields have generic article names: title, author, type. The code actually stores the issue id, the issue name and the download status in those fields. That makes the shelf code misleading and easy to misuse. The record should expose magazine-issue fields under names that match their meaning, and every shelf screen should keep showing the same thing.

In ShelfActivity the latest-issue card is filled only when downloadItemView and latestIssue both exist and getTitle() is not empty. The title value is saved with preferences.saveIssue and used to look up the cover drawable. Before the change the card put getAuthor() into dateText when it was not empty. A getType() of "COMPLETE" picked the downloaded icon, and any other value picked download_now. So title is really the issue id, author is the display name, and type is the download status. The fix is to rename the DownloadInfo fields to issueId, issueName and downloadStatus, plus the other magazine fields, and update every caller.

I could have left the fields alone and added wrapper getters. That would keep two names for one value, so I rename outright. After the rename the card checks getIssueId() for empty, saves and loads the cover by getIssueId(), shows getIssueName() in dateText, and compares getDownloadStatus() to "COMPLETE". The behaviour stays the same, and the comment above the block changes to match. LatestIssueFragment and ShelfGridAdapter need the same renames. That includes the "NOT AVAILABLE" check and the cover paths. The code that fills these objects, probably a parser or the database, still needs a look so it sets the renamed fields. A test should confirm that the card shows the name, saves the id and picks the right icon for each status.